The super search option rows no longer build, because the row layout's text view now has a new id and the adapter still refers to it by the old one. The adapter needs to follow the layout so that each option again shows its title and its selected or default styling.

In `onBindViewHolder`, `SuperSearchOptionAdapter` styles the row's text view first: white text on the selected drawable when `position == selection`, and `#0173F2` on the default drawable otherwise. It then returns early if there is a payload. Only on a full bind does it set the title from `getItem(position).title` and attach the click listener. Every one of these touches except the click listener, which is set on `holder.itemView`, goes through `holder.binding.tvOption`. The layout's view id has changed, probably to `textView`, so the generated binding property is renamed and `tvOption` no longer resolves.

I could rename the id in the layout back to `tvOption`, but the layout change appears to be deliberate, so I adapt the adapter instead. The fix is a rename at each of the five accesses, with no change to the logic. The payload-only path still restyles without resetting the title. It's worth checking whether other code binds the same layout and still refers to `tvOption`. A simple test should bind a selected row and an unselected row, check their colors and backgrounds, and confirm that a payload-only rebind keeps the existing title.